When the screen is destroyed while the quadrant (zoom) dialog is still showing, the dialog is left behind attached to a dead window. That can leak the window or cause errors. A recreated screen reopens its own dialog anyway, so the old one should close along with the screen.

Today the method that builds the quadrant dialog sets zooming to true before it shows the dialog. That way a save made while the dialog is up records "zoom", and situated() reopens the dialog on a recreated screen. Nothing keeps a reference to the dialog, though. So when the activity is destroyed, for example on a configuration change, the old dialog is never dismissed. It outlives its window, and Android will probably log a leaked-window error. The new instance then opens a second dialog of its own.

I will hold the dialog in a field, assigned just before show(). Then I will add an onDestroy that dismisses it if the field is set. I dismiss rather than cancel because the cancel listener clears zooming, and saved state may still need "zoom" recorded for the reopen. Whether that ordering holds against onSaveInstanceState still needs a look. Calling dismiss on a dialog that is already gone should be harmless. A test should rotate the device with the dialog open and check that exactly one dialog appears afterward, with no leaked window.